On the pronunciation list, the footer's loading text shows even while the list is idle, and each row's hidden loading spinner keeps turning and drawing before anyone presses play. Idle rows should show no spinner and run no animation until a row is actually loading. This wastes drawing work and looks wrong, and the knowledge tests should pin both behaviours down.

CustomButtonLoadingView starts its infinite rotation in its setup unconditionally, and the comment says the animation runs on the view itself, so the whole canvas turns once per second. A row's aloading view is probably inflated invisible, yet it still gets an animation at construction. With an animation attached it may still be drawn, so the spinner can paint even while the row is idle. The fix belongs in the view: read getVisibility() when it is built, remember the result in its visible field, and start the rotation only if it is VISIBLE. From then on, setVisibility is what starts the turning and drawing. I want this fixed once in the view, not by each list clearing animations on its rows, because every user of the view gets the fix. I still need to check that setVisibility really starts the rotation and that onDraw honours the field.

In KnowledgeTest I add checks around the existing play click. First, the footer tvloading on the pronunciation list should be INVISIBLE at first load. Then, before play is clicked, the row's loading view should have a null getAnimation(). Drawing the row onto a Robolectric Canvas should leave no "drawable/loading" in its description. The existing check that the view turns VISIBLE after the click still covers showing it. Separately, SearchResultFragment now steps page back on failure so the next scroll retries that page, and setFooterState hides the failure text in both of its other branches. SearchTest covers that retry.